There is no test for what happens when a new fall-risk ("Düşme Risk Formu") entry cannot be saved because the server is unreachable. The user should see an error message and the entry screen should stay open, so the filled-in answers are not lost and can be sent again.

The other tests in this class open a form through the patient's form list, follow the add button to the entry activity, and check what happens when the server is available. None of them cover a failed save. What I want pinned down is behaviour that users depend on. When the request to save a risk form fails, DusmeRiskFormuEkleActivityJava should report it with a snackbar starting with " Hata: ". It should not finish, because finishing would drop what the nurse just ticked.

The test follows the same flow as its neighbours. It opens the list, clicks btnFormEkle and follows to the entry activity. It waits until the staff spinner has an adapter, because the staff list is loaded from the server and must arrive before the server goes down. It ticks ch_altmisUstu so the form is not empty, then stops the server and presses btnRiskEkle. It waits for the error snackbar, and the wait message includes the snackbars shown when the wait begins, not those shown when it gives up. Then it asserts that isFinishing() is false. If the activity currently closes on failure, this test will expose it and the save handler will need a look.